Every caller that needs the current user's id has to cast the result of `KaiheiApplication.getInstance().getUserInfoDataModel()` to `UserInfoDataModel` first. Those casts and their imports are noise and easy to get wrong. Callers should be able to read `userId` straight from the application's user model.

In this team bar, the avatar click handler casts the result of `getUserInfoDataModel()` to `UserInfoDataModel` before comparing `userId` with `member.getUserId()`. The next line passes the same accessor's result to `UIHelper.showEditProfile` without a cast. The same cast is repeated across many screens and helpers: room settings, group chat checks, red envelopes, the Agora uid parse, and others. The reason is that the accessor's declared type does not expose `userId`. I am making the accessor return the concrete model, which is probably done in the application class. That way the casts and the `UserInfoDataModel` imports can go everywhere, and I don't have to keep adding casts or a typed wrapper at each site.

Behaviour stays the same. A null model still throws on `.userId` as before. What changes is that a wrong type now fails at compile time instead of as a `ClassCastException` at the caller. Some files may still use `UserInfoDataModel` elsewhere, so their imports need a look before I drop them. The project compiling cleanly is the main check. A test should confirm that clicking your own avatar still opens edit profile and clicking another member's avatar does not.